The code checks arguments and compares values through a local helper class, Preconditions, instead of the standard Kotlin runtime intrinsics. Null-parameter checks, equality and string concatenation should go through the Kotlin runtime instead, so that behaviour and exception messages match what Kotlin callers expect. No wrapper should remain in between.

In MonographDigraphAdapter the constructor runs Preconditions.checkParameter on monographs, digraphs, alphabetInfo and alphabet before calling super. The super call uses an item count of monographs.size() plus five header rows plus digraphs.size(). The same helper shows up across the project with a few variants: checkParameter, checkExpression, areEqual and concat. Each one matches a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. Elsewhere CollectionJoiner.singleOrNull matches CollectionsKt.singleOrNull. I switch every call site to the Kotlin runtime directly and leave the argument names untouched, so the null-check messages keep the same parameter labels. Wrapping Intrinsics inside Preconditions instead would keep an extra layer that does nothing.

In this file I need the Intrinsics import and the four swapped calls. Nothing else changes, and the item count formula stays as it is. Other files need the same sweep. Preconditions itself probably needs a look to see whether anything still uses it before I delete it. A test should confirm that a null argument to the adapter constructor throws with the parameter name in the message, and that with 10 monographs and 3 digraphs the item count is 18.